The fruit-analysis step decides between the "completed" and "aborted" paths by comparing the BT flag to a hard-coded literal "2". That meaning is duplicated instead of coming from the shared BT engine definitions, so a change there could silently break routing. It should use the shared definition.

Right now AnalysisBTFruitATO picks the path key by checking whether btflag equals the literal "2". If it does, the key is "completed". Any other value, null included, gives "aborted". The literal carries the meaning "all done", but that meaning is not written down anywhere near it; the nearby comment only restates the routing. The BT engine package probably already defines this flag value centrally in BTConstants, as BTFLAG_ALLDONE. I should check that it really is "2" before relying on it.

I'll import BTConstants and compare against BTFLAG_ALLDONE. I keep the constant on the left of equals so a null btflag still falls to "aborted" without throwing. Adding a private constant local to this class would just duplicate the value again, so it doesn't solve anything. Routing must stay identical. A test should pin three cases: a flag of "2" yields "completed", and both null and some other value yield "aborted". The comment that mentions "2" can stay as it is.